The end-date filter in the DI manifest status-by-file-count query shifts the end date by one unit of an unexplained bare number. Readers cannot tell which unit it means. The offset should plainly read as "one day later", with query results unchanged.

In getDIManifestStatusByFileCount, when an end_date is supplied, the query adds the condition STATUS_DATE < end_date shifted by one. The shift comes from Util.dateOffset(endDate, 1, 5). The third argument is probably a Calendar field code. In the JDK, 5 is the value of Calendar.DATE, so the code already moves the bound to the next day. That makes the end date inclusive for timestamps during that day. The problem is only that the literal 5 hides this intent, and a later edit could "fix" it to some other number.

I'll pass Calendar.DATE instead and import java.util.Calendar. I'm keeping the next-day-exclusive comparison rather than switching to <= endDate, because a <= comparison would drop rows stamped later on the end date. Since the constant equals 5, behavior shouldn't change. A test should still pin down that a status dated late on end_date is included and one at midnight of the following day is excluded.